The library store and related persistence code read and write their JSON files through in-house helpers (`FileUtils.readText`, `FileIo.writeText`). Related spots elsewhere, such as the playback-state save and the image disk cache directory, use similar project wrappers. These wrappers duplicate what the Kotlin standard library already provides and hide which charset is used. We want file reads and writes for favourites, recents, playlists and saved playback to go through standard Kotlin file I/O with UTF-8 stated explicitly. The behaviour should stay the same, and there should be less custom code to maintain.

Today `LibraryStore` decodes the playlists file and the track lists through `FileUtils.readText(file)`. It encodes them with the `JsonProvider` and writes them with `FileIo.writeText(file, encoded)`. Neither call names a charset, so the encoding depends on whatever those helpers do internally, and I'd need to check them to be sure. Every read and write sits inside a try/catch on `Throwable` that turns failures into `ResultKt.createFailure`. Missing files fall back to the empty list. None of that control flow needs to change.

Kotlin's `FilesKt.readText` and `FilesKt.writeText` already cover this, and both take an explicit `Charset`. So I'll swap the helpers for those calls with `Charsets.UTF_8` at each of the four sites: the playlists read, the track list read, and the two writes. Then I'll drop the now-unused `app.fileio.FileIo` and `app.io.FileUtils` imports. I'm choosing the stdlib over keeping a thin wrapper that delegates to it, because the wrapper adds nothing and keeps the charset out of sight. The same swap applies in `PlaybackStateSaver`'s write. In `ImageCacheFactory`, `FileUtils.diskCacheDirectory(dir)` becomes `FilesKt.resolve(dir, "image_cache")`, assuming "image_cache" is the subdirectory name the helper produced, which I should confirm. The `closeFinally` call in the Anthropic coroutine moves to `kotlin.io.CloseableKt` in the same sweep. After that I'll check whether anything else still references the old helpers before removing them.

One edge case is files previously written in another charset. If the old helpers used the platform default, that is almost always UTF-8 on Android, so existing data should still decode. Tests should round-trip a track list and a playlist list containing non-ASCII titles. They should also check that a missing file yields an empty list, and that a corrupt file is swallowed instead of thrown.